On the comment detail screen, tapping the like button a second time doesn't undo the first tap. Every tap sends the same like-or-cancel type, taken from the launch-time isLove value, so the like state can't be toggled back and forth while the screen stays open.

Right now the ivCommentLike click listener builds a new CommentLoveRequest on every tap. It sets the vidComId from commentId ("0" when absent) and picks the type from the isLove extra: 2 when it is "1", otherwise 1. isLove never changes after launch, so each tap repeats the first action. After a like succeeds, the next tap sends "like" again instead of "cancel".

I'll build the request once, before the listener is set, and pass that same object to commentTopLikeOrCancel on each tap. The view model can then flip its type after each success, so the next tap sends the opposite. I still need to check that commentTopLikeOrCancel really flips the type on success and leaves it alone on failure, so a failed tap retries the same action. The starting count still comes from the loveNum extra ("0" when absent). A test should tap twice with a successful response and check that the second request's type is the opposite of the first, for both starting values of isLove.